In the shipping handler, the loop that checks whether every rate in the first group has a selected method uses the local names `intS` and `secondIntS`. These names say nothing about what they count, which makes the check hard to read. They should get descriptive names, and behaviour must stay exactly the same.

The handler reads the size of `rates` in the first group of `shippingMethodData` into `intS` and loops `i` over it. Inside that loop it reads the same size again into `secondIntS` and loops `j` over it. For each `j` it checks whether `shippingMethodFrag.selectedMethods` contains that rate's code. When a code is missing, it sets `selectedPosition` to `j` and `complete` to false. Both locals hold a rate count, but their names hide that, so a reader has to trace the expression to see what the loops cover. I will rename them to `rateCount` and `innerRateCount`. The names then state what each holds and which loop it bounds.

Restructuring the nested loops is a larger, separate question, so I am keeping this to a rename. Both are locals confined to this block, so nothing else needs updating. The right-hand expressions, including the `!!` assertions, stay as they are, so null handling does not change. A test should pin down the current outcome, with or without the rename. When some rate code is not in `selectedMethods`, `complete` should end up false and `selectedPosition` should point at a missing rate. When every rate code is selected, `complete` should stay as it was.